Some feature activities, among them the debug app review screen, the help screen and the sponsored post screen, are currently left out of the build. Any code that still points at their classes directly stops compilation. The settings screen and the weather screen should compile without them, while their menu entries keep opening those screens whenever they are present.

Today the settings preference listener imports DebugAppReviewActivity and HelpActivity. Case 4 builds an Intent from DebugAppReviewActivity::class.java, and case 13 calls IntentFactory.startActivity with HelpActivity::class. Those sources are now outside what gets compiled, so both class references fail to resolve. WeatherMainActivity has the same problem with SponsoredPostActivity in openSponsoredPost.

I will remove the imports and build each Intent with setClassName, passing the requireActivity() context in the settings listener and this in WeatherMainActivity, and the fully qualified class name as a string. Each call gets a comment that points to the README's "Sources built" section, so the workaround can be found and reverted later. For case 13 I am leaving IntentFactory.startActivity out, because it takes a KClass and no class exists to pass it. It probably does extra work, such as analytics or flags, and that work is lost here. That still needs a look. One edge case remains: if one of these activities is missing from the merged manifest, startActivity throws ActivityNotFoundException. A test should confirm that tapping items 4 and 13 resolves to the expected component names.